GifBytesCallback reads the downloaded GIF bytes through an opaque accessor, `response.a()`, which hides what the call returns. Across the project, single-letter calls into the networking library and its callbacks are being replaced with the library's real method names. This callback should follow suit, so the code is readable and matches its neighbours.

In its success path, GifBytesCallback builds a pl.droidsonroids.gif.GifDrawable from the response bytes, sets it on imageView, and only then writes the same bytes to DiskCache under imagePath. Any exception is swallowed, so bytes that fail to decode are never cached and the view keeps its current image. The problem is only the accessor. `response.a()` is unclear on its face. Elsewhere in the project, OkGo calls like `i()` and `a(this)` become `getInstance()` and `cancelTag(this)`, and click handlers move to `onItemClick`. So here I switch to `response.body()`, the library's named accessor for the payload.

I keep the two body reads as they are and do not pull them into a local, since the call order and the decode-before-write guarantee must not change. Whatever depends on the response type resolving `body()` probably needs checking against the library build in use. A test should feed valid GIF bytes and expect both the drawable and the cache write. It should then feed invalid bytes and expect no cache write and an unchanged image.